In the camping widget provider, the resize handler names its work input data `workData1`. The trailing "1" suggests a second variant that does not exist, so it reads like a leftover. It should have a plain, descriptive name. Behaviour must not change, and the sibling widget providers should be renamed the same way.

When a widget instance is resized, `onAppWidgetOptionsChanged` in CampingWidgetProvider builds a `Data` object carrying "PROVIDER_CLASS" set to `this::class.java.name`. It passes that to a one-time `WeatherWidgetWorker` request. The local is called `workData1`, and there is no `workData2` or other sibling in the method, so the suffix only makes readers look for one. I'll rename it to `workData` and update its single use in `setInputData`. Because the variable is method-local, nothing outside this function refers to it.

The Countryside, Fashion and Business providers share the same handler shape and the same `workData1` name, so I'll rename all four together to keep them consistent. It's purely cosmetic: the key, the class-name value and the unique work names stay as they are. No new test is needed. The existing build and any resize-update tests should simply still pass.